The parcel read helpers in TimetableCalendarAdapterState$$Parcelable store the converter result in a local variable and then return it on the next line. This adds noise and is flagged by lint. The helpers should return the value directly, matching cleanup done across similar classes.

Right now readLocalDate and readInterval each call fromParcel on their converter (readLocalDateConverter or readIntervalConverter), put the result in a local such as returnedLocalDate, and return that local on the next line. The temporary adds no name that explains anything, performs no check, and is used only once. It is the "assigned and immediately returned" pattern that static analysis complains about. The same pattern exists in the RepeatBookingCalendar parcelables and in FetchedOrderCompressor, so I am handling them together to keep the codebase consistent.

The fix is to return the converter call directly. I am not inlining the helper methods into their callers. They still give a named spot for each type's read, and the converter fields stay where they are. Behaviour does not change: the same converter is called once, with the same parcel, and its result is returned unchanged, null included. No new test is needed. The existing round-trip parcel tests, if there are any, should keep passing.